The live-selling screens need more control over the status bar and the display cutout than our status-bar helper offers today. It can only tint the status bar. The live room and related screens want to take the whole screen, draw into the notch area on phones that have one, and lay out their own top bars using the system status-bar height. Right now each screen would have to do this itself. The helper should cover these cases so the live screens behave consistently across devices and Android versions.

Today StatusBarUtil only tints: the public method takes a color and calls setStatusBarColorInternal, choosing dark icons when the color is transparent or its luminance is above 0.5. The new live screens need four more things. They need to know whether the window has a cutout, to let content run into the cutout area, to get the status-bar height in pixels for padding custom headers, and to hide the status bar entirely. These are small, stateless window operations, so they belong next to the existing tinting in the same final utility class. Scattering them across activities would repeat the version checks.

Cutout APIs exist only from API 28, so both cutout helpers gate on Build.VERSION_CODES.P. Below that, hasNotch returns false and enableNotchDisplay does nothing. One edge case matters: getRootWindowInsets is null until the decor view is attached, so a check made too early in onCreate reports no notch. I treat null insets as "no notch" rather than throwing, and callers should query after attachment. For opting in, I set layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and write them back. For the height, I read the framework's status_bar_height dimen through MyApp's resources, returning 0 if the identifier is missing. That avoids needing an activity. Full screen is just FLAG_FULLSCREEN on the window.

A test should pin down the API gate, that hasNotch returns false when the insets are null, that the cutout mode is set on P and later, and that setFullScreen leaves FLAG_FULLSCREEN set.